The UserManager helper that runs a request with the user's token is called secureRequestSingle, and it is overloaded for token-only and token-plus-user-id lambdas. The name does not say what the lambda receives, so callers misread it. Name the helpers after what they pass in, without changing behaviour.

In TalriTecPresenter, play gets its token from userManager.secureRequestSingle inside the flatMap over the active balance. onGameReady passes talriTecRepository::coefficients to the same helper, maps the result to the events list and sends errors to handleError. The trouble is the name. secureRequestSingle is used for single-argument lambdas that take a token and also, in LuckyWheelBonusInteractor, for a two-argument lambda. The Observable variant is secureRequest. None of these names says what the caller receives. I rename by shape: withTokenSingle for the token-only Single, withUserIdSingle for the two-argument form, and withTokenObservable for the Observable.

I am keeping this a pure rename. Argument order, threading and error flow stay as they are. Here both call sites just switch to withTokenSingle. The method reference still needs to resolve unambiguously against the token-only form, and that probably still needs a look. Every other caller across the project has to move in the same step, along with the comments that name the old helper. Tests should confirm that play and coefficients still receive the token, and that errors still reach handleError.